ActionUtils reads the analysis-type inputs from the action context data using a hard-coded "ANALYSIS_TYPE_INPUTS" string. A typo or rename on the writing side would silently break lookups. The key should have a single shared definition, as the other context keys in the plugin are getting.

Today ActionUtils pulls the inputs collection out of context.getData() with the literal "ANALYSIS_TYPE_INPUTS". It only uses the value if it is a non-null Collection. If the literal drifts from whatever ActionAdapter writes, the lookup returns null, and the code acts as if no inputs exist. Nothing reports it. The same cleanup is happening across the plugin: other context keys, SWT.DEFAULT, the plugin id and the favourite category id are moving to named constants. So I'll read the key from ActionAdapter.ANALYSIS_TYPE_INPUTS, which means importing com.ez.analysisbrowser.internal.ActionAdapter.

The lookup logic and the instanceof Collection check stay as they are. I still need to check that ActionAdapter defines that constant with exactly "ANALYSIS_TYPE_INPUTS" and that its writer uses it. I also need to look for any other readers of the literal. A test should put a collection under the constant and confirm ActionUtils still finds the inputs. It should also check that a null context or null data still yields no inputs.